The listener callbacks and login screen members that the dispatch code uses have vague or inconsistent names, so the code is hard to follow. The billing listener's product and purchase callbacks read like generic "query result" hooks, and some login screen members hide what they mean: the server tables look like mutable fields, a flag says "logging in", and a generic error display is used only for login errors. I want these renamed to say what they mean and used the same way across the login, dispatch and billing code. Behaviour must not change; this is a readability cleanup.

The dispatch runnable switches on a case number and forwards results to whatever owner it was built with. In the billing cases it builds an empty query result or an empty list and hands it to the listener through onProductQueryResult and onPurchaseQueryResult. In the login-finished case it clears activity.loggingIn, restores the button alpha, and either calls activity.showError or writes the chosen server, the remember flag and, when that flag is set, the saved credentials to the "dorvania_login" preferences. It then fills an env map from LoginActivity.serverNames and LoginActivity.serverIds before starting GameActivity. The server status case also reads LoginActivity.serverIds.

Nothing here is broken. The trouble is naming. The billing callbacks say "query result" when one delivers queried products and the other reports purchases. The billing class elsewhere calls the purchase path through a bare method named b, which says nothing. On the login side, serverIds and serverNames act as fixed lookup tables but are named like instance state. The names loggingIn, showError and rememberUsername are vague about what the flag, the display and the checkbox are for.

I am renaming, not restructuring. The billing listener gets onProductsQueried and onPurchasesUpdated. Every caller has to move together, including the place in the billing class that now calls b, so it points at the same purchase callback under one name. LoginActivity gets SERVER_IDS and SERVER_NAMES in constant style, loginInProgress, showLoginError and rememberChecked. I could have wrapped the old names in forwarding methods, but that leaves two names for one thing. A plain rename keeps a single spelling everywhere. The LoginActivity.clockOffset reference stays as it is.

The same cleanup touches nearby helpers. The background task's response reading moves from LoginActivity.readBytes to DownloadActivity.readBytes. The billing sheet's item and "Check pending" handlers become ConfirmClickListener, and the buy confirmation's "Continue" handler becomes ProductBuyListener. I still need to check every other reference to the old names across the project, including anything that implements the listener or reads the login fields, so the build has no stale call sites. Method names in an interface are the easiest to miss, since an implementer with a leftover old name may no longer override the method as intended.

Behaviour should stay the same, so the tests should check behaviour. After a successful login the preferences should hold the selected server index and the remember flag, plus the username and password only when remembering is on. The env file should carry RAN_AUTO_SERVER, RAN_AUTO_SERVER_IDX and RAN_AUTO_SERVER_HOST taken from the same index. A failed login should reset the in-progress flag, restore the button alpha and show the error without writing preferences. On the billing side, the empty-result paths should still reach the listener's product and purchase callbacks with the empty values.